The book service layer still declares its return values with an unclear type, `h_2`, imported from `b.a`. It does not match the RxJava `Observable` that the rest of the model layer now uses. The API interface and the repository are moving to standard RxJava 2 and Retrofit types, and the repository already expects an `Observable` back from `BookService`. The service therefore needs to expose `Observable` results so the layers compile together and callers can use normal Rx operators. Request arguments and fixed values should stay exactly as they are.

Today `BookService` is a thin pass-through singleton. Apart from `getInstance`, each public method forwards its arguments to either `bookApi` or `bookLocalStore`, and most return the result typed as `h_2<...>`, imported from `b.a`. It is unclear what `h_2` is meant to be beyond a stream-like wrapper, and it stands apart from the rest of the code. `BookRepository` declares `Observable<Books>`, `Observable<ListData<...>>` and so on as its return types, and it builds them straight from `BookService` calls. It also uses `.map` with a `Function` whose method is `apply`. Those chains only line up if the service hands back `io.reactivex.Observable`.

The cause is a type mismatch at the layer boundary. `BookApi` is switching to Retrofit's `@GET`, `@Query` and `@QueryMap` annotations and to `Observable` return types. The service sits between that interface and the repository, so it has to move with them. Otherwise the service's declared types would disagree with what `bookApi` returns and with what the repository consumes. `CommentService` is being converted the same way, so this keeps the service classes consistent with each other.

The approach is simply to swap the import and change every `h_2<T>` in a signature to `Observable<T>`, keeping the generic argument. I could instead keep the old type and add an adapter or a conversion step in the repository. That would leave two stream types in the model layer and push wrapping into every call site, for no gain, since the API interface already produces `Observable` directly. Because every method is pure delegation, changing the declared type is the whole fix. No method body needs to change.

I want the behaviour to stay identical. `getBookList` still passes the fixed `10` as the third argument to `searchBooks`. `getHotSearches` keeps forwarding `position` and `sortType` to `searchHotWords`. `checkBookUpdates` still reads the user name from `UserManager` and the bookshelf update time from `ConfigPrefs` on each call, with the fixed `100` at the end. Argument order into `bookApi` stays untouched everywhere, including `getBookDetail`, `addToBookshelf`, `removeFromBookshelf` and `submitBookRating`. The methods that do not return `h_2`, such as `addSearchHistory` and `clearSearchHistory`, keep their current shape.

Other code has to agree. `bookLocalStore.getSearchHistory()` must return `Observable<List<Search>>` for the service method to compile, so that store still needs a look and probably the same conversion. Every `BookApi` method the service calls must return the matching `Observable` type. That includes `getChapterContent`, `orderChapter`, `orderNovel`, `getBookmarks`, `addBookmark`, `deleteBookmark`, `searchBooksByParams` and `getUpdateCheck`, not just the ones already converted at the top of the interface. Any remaining callers that use old single-letter operator names on these results will need to move to the standard RxJava names, as `BookRepository` is doing. Other services and stores probably need the same treatment, and they should be checked.

For tests, the main guarantee is that the module compiles with `Observable` end to end. Beyond that, a test with a stubbed `bookApi` should check that each service method returns the very observable the API returns, with arguments passed through in the same order. It should also pin the fixed values: `10` as the page size in `getBookList`, and the `100` in `checkBookUpdates`, together with the current `ConfigPrefs` and `UserManager` values being sent at call time.